View models disagree on how they show snackbar-style messages. Some delegate to `ViewModelDelegate`, and others to `SnackbarMessageHandler`, `SnackbarPresenter`, `SnackbarMessageDelegate` or similarly named interfaces in different packages. Standardize on one shared messaging delegate so message handling is consistent and screens can be wired the same way.

`OriginalRouteEditMemoViewModel` takes a `ViewModelDelegate` from `app.snackbar` and implements it through Kotlin delegation (`ViewModelDelegate by delegate`). The other view models being touched do the same thing with differently named interfaces: `SnackbarMessageHandler`, `SnackbarPresenter`, `SnackbarMessageDelegate`, and `MessageDelegate` living in `my`, `app.message` and `app.snackbar`. That spread makes injection and reuse awkward. The fix is to have every view model depend on `message.MessageDelegate`. For this file that means changing the import, the constructor parameter type and the delegation clause. The AssistedInject constructor shape stays as it is.

I still need to check whether this view model calls any method by its old name. `MultiLinkTimetableDetailViewModel` had to change `showSnackbar` to `showMessage`, so I'll search this file for such calls. The DI binding that currently provides `ViewModelDelegate` also needs to provide `MessageDelegate`. A test should build the view model with a fake `MessageDelegate` and confirm that messages emitted through the delegate arrive unchanged.